The onboarding screen has fallen behind the shared code it depends on. Analytics, insets, request codes and the dialog helpers now live in different packages with different names. The onboarding layout's root view binding has a new name. The login callback now always receives an error string. Several calls in the Smart Lock flow also use unclear short names rather than the readable API.

The onboarding activity should build against the current helpers again and read clearly. Its behaviour must not change: Smart Lock sign-in, the account-exists and invalid-credentials dialogs, and falling back to manual login should all work as they do today.

Today the onboarding activity asks Smart Lock for stored credentials. It builds the request with `CredentialRequest.Builder().b(true)`. When a credential comes back, it checks it against the existing CSS accounts by `credential.J()`. If no account matches, it puts the id into the intent as "authAccount" and `credential.M()` as "password", then calls `viewModel.loginWithUserCredentials`. Errors are handled in `onLoginError`. "invalid_grant" leads to deleting the stored credential and then the invalid-credentials dialog. "ERROR_MISSING_DATA" goes straight to manual login. Any other error shows a formatted dialog that finishes the activity when dismissed. These dialogs are shown through `lifecycleScope.m`, and what `b`, `J`, `M` and `m` mean is unclear from the names alone.

The immediate need is that the pieces this activity imports have moved or been renamed:
- `trackScreen` now comes from `app.analytics`.
- `RequestCode` comes from `common`.
- The inset helper is `app.insets.addSystemWindowInsetToPadding`.
- The dialog builder uses `message`, `positiveButton` and `onDismiss` in place of `setMessage`, `setPositiveButton` and `addDismissCallback`.
- The binding field for the root layout is now `constraintLayout` rather than `clOnboarding`, so the layout id probably changed alongside this.
- `LoginCallback.onLoginError` now takes a non-null `String`, so the override has to match it or it will not compile.

For the inset helper I will import it under the alias `addInsetToPadding`, so the call with `top = true, bottom = true` stays as it is. LoginActivity and HelpActivity take the same approach, and keeping the three consistent beats renaming every call site. For the unclear calls I will use the readable equivalents: `setPasswordLoginSupported(true)`, `credential.id`, `credential.password` and `lifecycleScope.launchWhenResumed`. Those names describe what the flow relies on: a password-capable request, the id matched against account names, and dialogs that only appear once the activity is resumed. LoginActivity is making the same switch to `launchWhenResumed`.

The behaviour must stay exactly as it is. Both lazy dialogs must still call `launchLogin()` when dismissed, because that is the only path into manual login after those dialogs. The unknown-error dialog must still call `finish()`. The error comparisons against "invalid_grant" and "ERROR_MISSING_DATA" keep the same strings. With a non-null parameter, a missing message can no longer reach this override as null. Whether the view model now maps such a case to some string still needs a look, so it lands in the right branch. `invalidCredentialsDialog?.show()` keeps its safe call even though the lazy value is never null. That is harmless and outside this cleanup. The removal of "authAccount" and "password" from the intent after deletion stays in place, so stale credentials are not reused.

Beyond this file, the other activities need the same import moves and binding renames. The layout XML ids need to match the new binding names. The dialog helper and `LoginCallback` need to actually expose the new signatures. I should confirm that `safeMaterialDialog` still comes from `ui` and supports the new builder calls.

A test should pin down the following:
- The credential request is built with password login supported.
- A credential whose id matches an existing account name shows the account-exists dialog, and dismissing it opens manual login.
- A non-matching credential puts its id and password into the intent before logging in.
- "invalid_grant" shows the invalid-credentials dialog only once resumed, and leads to manual login on dismiss.
- "ERROR_MISSING_DATA" opens manual login directly.
- Any other error shows the formatted message and finishes the activity on dismiss.
- The root layout still gets top and bottom system insets as padding.